The list adapters in the keyboard app carry some rough spots. They open shared preferences with a bare literal 0 rather than the named mode constant. They cast every findViewById result by hand. In the sound list, the row view parameter goes by a terse, unclear name. The request is a readability cleanup so these adapters read like ordinary, current Android code, without any change to how the sound list looks or behaves.

Right now the sound adapter's constructor calls getSharedPreferences("SETTINGS", 0), with the argument wrapped across two lines. Passing 0 is the same as Context.MODE_PRIVATE, so writing the constant makes the intent readable and changes nothing. In getView the recycled row comes in as v. Renaming it to convertView matches the usual BaseAdapter wording and the gallery adapter, which already uses convertView. The view-holder fields are filled through explicit casts to ImageView and TextView. The generic findViewById return type infers the field type, so I can drop those casts. That probably depends on the project compiling against an SDK level that has the generic signature, which I should confirm in the build setup.

Behaviour has to stay exactly as it is. Every use of v must become convertView, including the null check, inflate, setTag, getTag and the final return. I'm leaving the logic that rereads the selection on each bind alone, along with the null root passed to inflate. The theme and gallery adapters get the same treatment, and a field rename plus method changes elsewhere come with the same change. A test only needs to confirm that rows still inflate, get recycled through the holder tag, and show the saved selection as before.